Two evaluation tests in the orders test class duplicate roughly twenty lines between them. Both write a 40x30 temp PNG as the phone's only picture, open "My orders", open the received order's evaluation, and choose that picture in the picker. Any change to how the evaluation screen is reached or how a picture is picked has to be made twice, and the copies already differ in small ways. I want the shared setup written once, and both tests should still check exactly what they check today. That includes the failure test, which stops the server after the picture is chosen but before the choice is given back to the evaluation screen.

Right now anEvaluationWithAPictureIsStoredWithThePicture and aPictureThatCannotBeUploadedStaysFailed each set things up from scratch. Each writes a 40x30 RGB PNG to a temp file, sets Pictures.path, and registers the Pictures content provider under MediaStore.AUTHORITY. Each taps "My orders", expects four orders, clicks order_second_link on the item at position 2, and takes the next activity. Then each clicks the add-picture button, reads the started-for-result intent, builds an album activity from it, taps the grid item at position 1, and presses the confirm button inside the album's fourth child. The only real difference is what happens around the hand-back: the failing test calls server.stop() after the picture is chosen and before receiveResult is called. The first test also asserts that the album's result code is 50000, and the second test does not.

I'll split this into two helpers. The first, evaluation(), does everything up to and including arriving on the evaluation screen and returns that activity. Each test still casts content(screen2) to WeShopEvaluationView itself, because the first test needs the submit view before any picture exists, so it can assert the "Please write a review or add a picture" toast.

The picking step is the awkward part. The simple option is a helper that picks the picture and also calls receiveResult. That would break the failure test, which has to stop the server between choosing the picture and delivering the result. Passing a callback or a boolean flag into the helper would work, but it hides the ordering inside the helper. Instead, pickPicture(screen2, view) does the picker work and returns a Runnable that performs the receiveResult with the picker intent and the album's result intent. The happy test runs it straight away. The failure test holds it, stops the server, and then runs it. That keeps the "server stops before the picture goes" moment visible in the test body. The helper can be static because it needs no instance state. evaluation() stays an instance method because it uses home and the orders helper.

The result-code assertion moves into pickPicture, so the failure test now also checks that the album returns 50000. That makes the failure test a little stricter than before, and it should hold, since both tests follow the same picker steps. The Runnable reads shadowOf(album).getResultIntent() when it runs rather than when it is built, which is the same timing the inline code had.

The surrounding setup stays as it is in both tests. The happy test keeps @SuppressWarnings("unchecked") on the test method, because its later assertions presumably need it, and the helpers don't. I'll keep the comment about the received order offering its evaluation, and add short doc comments on the helpers in place of the old inline comment about the picker and its camera. The imports all still apply. Robolectric, the imaging classes, Intent and GridView are used in the helpers the same way they were used inline.

There is nothing new to test. What matters is that both tests still pin the same behaviour. The happy test should still see exactly one uploaded picture, store the review with it, and fail the empty submit with the toast. The failure test should still mark item 0 as failed == 1 after the server is stopped before delivery, and keep it failed after the later sleep and looper idle. Running both tests after the refactor is the check that the ordering in the failure case still holds.